Across the app, local variables carry throwaway names such as `gett`, `date139`, `stts`, `core`, `sta`, `me`, `upp` and `dttt`. Someone reading the task-list or date-picker code cannot tell what each holds without tracing where it comes from. The wanted outcome is descriptive names throughout, so the code is easier to read and maintain, with no change in what the app does.

In the boss task list fragment, the spinner listener reads the selected item into `gett`. It compares that value to "Completed" and "In-Progress" to set `t_task_st` and to reset the spinner selection. Both date-picker callbacks parse the chosen yyyy-MM-dd string into a variable called `date139`. One callback parses `strDateTo` and the other parses `strDateFrom`, and each then formats the result through `input4` into the matching text view. The names say nothing about the contents, and the two callbacks share `date139` even though one handles the "to" date and the other the "from" date. I am renaming `gett` to `selectedStatus`, which matches the name I use for the same pattern in Self_Task_list. The two dates become `dateTo` and `dateFrom`. The other files get the same treatment: `core` becomes `content`, `sta` and `me` become `status` and `message`, `upp` becomes `listKey`, and `dttt` becomes `givenDate`.

This is a pure rename. Every change stays within a local scope, except `dttt`, which is a field in the two comment bottom sheets. That field needs every use in those classes renamed, including the `parseDateToddMMyyyy` call. Before applying each rename I want to confirm that the new name does not shadow or collide with an existing field or variable in the same scope. A compile catches misses. The string comparisons and formats stay identical, so behaviour is unchanged. The spinner mapping of "Completed" to "complete" and "In-Progress" to "pending" stays the same.